The activities currently sit on a separate binding base class, apart from the plain BaseActivity. Callers cast to the raw BaseActivity, and navigation, the network dialog and back handling are split across the two. Merge them into one generic activity base that binds the layout, builds the view model and handles fragment navigation, so MainActivity and the fragments share a single consistent API.

Hilt_MainActivity now extends BaseActivityBinding<T, V> and forwards its two type parameters to it. BaseActivity is taking over that role: it becomes generic over the binding and the view model. It inflates layoutId through DataBindingUtil, resolves the view model class from the second type argument by walking genericSuperclass, and owns the FragmentNavigation and the back handling. So the Hilt base only needs to switch its superclass to BaseActivity<T, V>. The bounds stay as they are, ViewDataBinding and BaseViewModel. The reflective lookup keeps working through the Hilt layer because it climbs past non-parameterized classes until it finds two type arguments.

Every raw-type reference has to change with it. BaseDialogFragment and SplashFragment need to cast to BaseActivity<*, *>, and SplashFragment uses getNavigation() and the shorter popFragment overload. Anything else that still imports BaseActivityBinding probably needs a look too. A test should check that MainActivity gets the correct view model type and that back pops pushed fragments before the activity finishes.